The OTP screen is supposed to fill in and submit the one-time code as soon as the text message arrives. Today it only reacts to an app-internal broadcast that nothing in the app sends, so a real incoming SMS does nothing and the rider has to type the code. Separately, login, sign-up and OTP validation should all tell the server this device's push registration id as ent_device_token, so the backend can reach the rider. I want both to work for real, and I want tests that would fail if either quietly broke again.

The current smsOtpIsFilledInAndSent test sends an Intent with action "sms" and an "otp" extra straight to the context. That is the contract OTPActivity listens for, but it skips the step that matters: turning a system SMS_RECEIVED broadcast into that "sms" intent. So the test passes while the feature does nothing on a phone. I'll add a receiver that reads the "pdus" and "format" extras and builds SmsMessage objects from them. It joins the message bodies, finds a standalone four-digit code and re-broadcasts it as "sms" with "otp", limited to the app's own package. OTPActivity can probably stay as it is, since it keeps getting the same intent.

I could have OTPActivity register for SMS_RECEIVED and parse the PDUs itself. But the existing "sms"/"otp" contract is a clean seam, and a separate receiver keeps PDU decoding and code matching in one small class. For the test, I want the input to be what the system actually delivers. So a helper, receiveSms, builds an SMS-DELIVER PDU by hand. It takes a fixed header, adds the text packed with GsmAlphabet.stringToGsm7BitPacked, and broadcasts SMS_RECEIVED_ACTION with the PDU array and "3gpp" as the format. Then it idles the looper. The receiver picks the format-aware createFromPdu only at API M and above, and the plain one below that.

Edge cases sit in the pattern. The code must be four digits with no digit right before or after it. Other numbers in a text must not be mistaken for a code. So I'll add smsWithoutCodeChangesNothing with "Your cab 12345 is 2 minutes away": a five-digit run and a lone digit. It asserts the field stays empty, validate_otp is never requested, and no activity is started. The positive test wraps the toast's code in "Your code is …" so the match has to pick it out of prose. A null "pdus" extra is simply ignored. The receiver must also be declared in the manifest for SMS_RECEIVED with the receive-SMS permission. That still needs a look.

For the device token: the launcher, OpenPageActivity, will register with GCM in the background when USER_ACCESS_TOKEN is empty, using a sender id constant. It stores the result under that key. The comment there says login, sign-up and validate_otp send it as ent_device_token. Each of those forms then reads it from preferences, probably; I still need to check each request builder.

The test helper sentRegistrationId reads USER_ACCESS_TOKEN. It asserts the value is non-empty, so an empty id can't match an empty field, and then checks each form's ent_device_token against it. The sign-up test applies it to its sent form and the first validate_otp request. The login test applies it to the first login and validate_otp requests. How GoogleCloudMessaging.register behaves under Robolectric, and whether the shared test setup has to provide an id, still needs checking before these assertions can hold.